The audio screen calls several helpers through unclear, short names (android.support.v4.content.a_2, android.support.v7.app.c.a, android.support.v4.view.g) and chains of one-letter methods. No one can tell what each call does. These names probably do not match the documented support library API the project builds against. The screen should do the same things through the standard, readable API: check storage permission before saving, show the permission prompt with OK and Cancel buttons, show the refresh spinner in the action bar, and show the cancelable track-info dialog. The sibling audio screen needs the same fix.

Today the code calls `android.support.v4.content.a_2.checkSelfPermission` before it writes to external storage. `showPermissionDialog` builds its prompt with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b().show()`. The refresh item is toggled with `android.support.v4.view.g.b` and `g.a`. The track-info dialog in the dialog-creation switch is another `c.a` chain ending in `.a().a(trackInfoView)...b()`. I can only infer from their arguments what these names mean. It is unclear they resolve against the support library at all, and that is probably why the screen is hard to maintain.

I am mapping each call onto the documented equivalent. The permission check becomes `ContextCompat.checkSelfPermission`, which has the same signature and compares against `PackageManager.PERMISSION_GRANTED` as before. The refresh toggles become `MenuItemCompat.setActionView`. `startRefreshAnimation` sets `R.layout.refresh_progress` and `stopRefreshAnimation` sets it back to null. I still need to confirm that `refresh_progress` exists as a layout. The `showRefreshProgress` bookkeeping stays exactly as it is.

For the dialogs I am using `android.app.AlertDialog.Builder`. The screen already takes `Dialog` and `ProgressDialog` from `android.app`, and the dialog-creation method hands back a framework `Dialog`. Staying with the framework builder keeps them consistent and avoids depending on an AppCompat theme, which the appcompat builder would need. In the permission prompt, the old chain passes the same listener to two button setters. I read those as positive and negative, so it becomes `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` plus `setOnCancelListener`. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK button and a cancel listener. Both of its listeners still clear `showingTrackInfo`, so recreating the activity after either path does not reopen it.

The main edge case is the shared listener. Because one `DialogInterface.OnClickListener` now sits behind both OK and Cancel, it has to branch on `which`. I need to check the anonymous listeners passed from the permission request path and make sure Cancel does not trigger the request. Back-press cancel goes through `cancelListener`, which should leave the pending request code and type in a sensible state. The button labels now come from `android.R.string.ok` and `android.R.string.cancel`, so they follow the device locale rather than app strings. The other audio screen, `Audio270646`, uses the same helpers and gets the same treatment. Other screens in the project may too, and they still need a look.

A test should cover both storage-permission paths: granted, where the save proceeds, and denied with a rationale, where the dialog shows OK and Cancel and each routes correctly. It should check that cancelling the prompt calls the cancel listener. It should confirm that the refresh item gets the progress action view while loading and loses it afterwards. It should also confirm that dismissing or cancelling the track-info dialog resets `showingTrackInfo`, so rotating afterwards does not bring the dialog back.